SettingsSectionRenderer, which draws the storage card, the section content and the quiet-hours range in settings, is typed against short, unclear names such as tb2, db2, sb2, ob2, oc2 and kw3. Its calls into the composition machinery are one-letter methods like T, W, f, O and l0. Nobody can tell from this class what a parameter is or what a call does, so reviewing or changing the settings screens is risky. I want the class expressed in the standard Compose and Kotlin function types and composer operations. The rendered output and recomposition behaviour must stay exactly as they are.

Today the renderer implements tb2 and switches on caseId. Case 0 builds a scrollable, aligned box with a 28-radius surface around SettingsStorageLambda. Case 1 remembers a FilterModel tagged 1 and passes it to SettingsComposables.sectionContent. Any other value remembers two FilterModels, tagged 5 and 6, and calls quietHoursRange, falling back to 22:00 and 07:00 when a bound is missing. All of it goes through an oc2 composer with calls like T, W, f, O, l0, f0, S, k, o0, q(true) and j. The callbacks are typed db2, sb2 and ob2. The logic is fine. The trouble is that none of these names says what it is.

The cast sites show what each type is. tb2 is invoked with three arguments, so it is Function3. The onAction held by case 0 takes no arguments, so it is Function0. In cases 1 and default, the two-argument sb2 is Function2 and the remembered ob2 callback is Function1. oc2 is the Composer. The kw3 values are Modifiers, ir3 is a MeasurePolicy, el4 is the CompositionLocalMap, and the lu0 read through nu0.a is the ColorScheme. hw3.b becomes Modifier.Companion. I type the m4.K sentinel as plain Object, because it is only ever compared by identity against rememberedValue(). I considered a thin wrapper over the existing names instead, but that only adds another layer to decode. Using the real library types makes the class readable on its own.

The composer calls map one to one. T becomes shouldExecute, W becomes skipToGroupEnd, f becomes changed, O becomes rememberedValue and l0 becomes updateRememberedValue. In the node-building block, f0 becomes startReusableNode, the S field becomes getInserting(), k becomes createNode, o0 becomes useNode and q(true) becomes endNode(). The field read T becomes getCompoundKeyHash(), l() becomes getCurrentCompositionLocalMap() and j becomes consume.

Two spots need care. First, shouldExecute takes the boolean first and the int second, while T took the int first. I have to swap the operands, keeping (intValue & 19) != 18 for case 0, (… & 17) != 16 for the others, and & 1 as the second argument. Mixing them up would not fail to compile if overloads coerce, and it would change skipping. Second, endNode takes no argument, so I should confirm that q(true) was really the end-node call before dropping the boolean.

The order of remember calls must not move. The default branch remembers tag 5 before tag 6, and each gets its own slot in call order. I keep the changed/rememberedValue/updateRememberedValue sequence exactly as it is. The y06.z setter calls, the 12779520 and 88 flags and the 54 passed to quietHoursRange stay untouched.

Other code changes alongside, such as a new StateFlowFactory helper wrapping MutableStateFlow. SettingsStorageLambda, FilterModel, SettingsComposables and every caller of the two constructors probably need to agree on Function0 and Function2, and that still needs a look. The doc comments that still mention db2 and sb2 also need a look.

A test should pin down a few things. The skip path should call skipToGroupEnd and emit nothing. Case 1 should reuse its FilterModel across recompositions unless onChange changes. The quiet-hours case should fall back to 22:00 and 07:00 when the bounds are null, and its start and end callbacks should stay distinct and stable.